The plan detail screen's code is hard to follow because several variables have meaningless or misleading names. The loaded plan detail is stored in a field called `entitys`, which sits right next to an unrelated `entity` field and is easily confused with it. Locals such as `p`, `number`, `mins1`, `month` and `e` say nothing about what they hold. I'd like these renamed to describe their contents, so the sharing, progress-arc, month-list and video-list code can be read and maintained safely. Nothing the user sees should change.

The activity keeps two similarly named fields: `entity`, a `PlanDateEntity`, and `entitys`, a `PlanDetailEntity`. `loadPlanDetail` fills `entitys` from `HomeApi.planDetail`, and `onShareClick` reads it for the plan name, description and top icon for WeChat and QQ sharing. When it is still null, `onShareClick` shows the "data not loaded yet" toast and reloads. One trailing "s" is the only difference between the two field names, and the share code and the progress code are easy to mix up. I'm renaming the field to `planDetail` so its type and purpose are plain. The name clashes with nothing in the class. The `planDetail` method is called on `HomeApi`, not on the activity.

The locals have the same problem on a smaller scale. In `initData`, `p` is the plan id with `&token=` and the access token appended, and it builds both `url` and `smallUrl`. `planIdAndToken` names that honestly. In the step-count block, `number` is the step count scaled to at most 100 before it goes to `ValueAnimator.ofInt`, so it becomes `percent`. In the walk block, `mins1` holds `getWalkMins()` of the first plan item. It is shown as minutes and used as the divisor for the arc percentage, so it becomes `walkMins`. In the date setup, `month` is a count from `PlanDetailModel.getMonth(start, end) + 1` that bounds the loop, and it sits beside `monthStart`, which is an actual month value. `monthCount` keeps the two apart. In the video and tutorial loops, the one-letter `e` becomes `clasz`, in line with `SportClaszEntity` and its `setClasz...` setters.

I'm renaming rather than restructuring. The clasz-copying loops are duplicated and could be folded into a helper, and the share branches repeat the Glide load. But mixing that into a rename makes review harder, and a pure rename is easy to check by reading. Behaviour has to stay identical: same URLs, same clamp at 100, same `walkMins > 0` guard before dividing, same loop bounds, same toast text.

The main risk is shadowing or capture. `planDetail` is read inside anonymous `SimpleTarget` and `Runnable` classes. As a field it is reached through the outer instance, just as `entitys` was, so nothing changes there. I still need to confirm that no method in the class declares a local or parameter named `planDetail`, `percent`, `walkMins`, `monthCount` or `clasz` that the new names would hide or collide with. Every reference to `entitys` must be updated: the assignment in `loadPlanDetail`, the null check, both Glide loads, both WeChat calls and both QQ calls. The compiler will catch any I miss, since the old name will no longer exist.

Nothing outside this file should depend on these names. The field is package-private, though, so a quick search for `entitys` elsewhere in the project is worth doing before I call the change self-contained.

No new logic needs tests. The build has to compile, and a manual pass should confirm that:
- tapping share before the detail loads still shows the toast and triggers a reload;
- each of the four share targets still sends the plan's name, description and icon;
- the step arc still caps at 100;
- the walk arc still shows 0 when walk minutes are zero;
- the month picker lists the same months as before.